The word-meaning fragment does not work against the standard androidx Fragment and DrawerLayout APIs. It calls methods with unclear short names (g(), r(), a(int), a(Intent)) and overrides a(LayoutInflater, ViewGroup, Bundle) instead of the real view-creation callback. Its drawer toggle uses c/a/d on the drawer layout. The fragment should build against the normal APIs and behave as before: lay out its view, load the native ad when online, toggle the drawer, share the looked-up word and show the empty-text message. The sibling fragments need the same treatment.

Right now AdHostFragment extends Fragment but talks to it through names that the androidx Fragment class does not expose as public API. It calls g() wherever it needs the host activity and r() for resources. a(R.string...) fetches strings, and a(Intent) starts the share chooser. Its view-building method is declared as an @Override of a(LayoutInflater, ViewGroup, Bundle). Against the real Fragment class that override has nothing to override, so the build fails. Even if it built, the framework would never call it, so the layout, the header text, the ad card and the database setup would never run. The drawer handling has the same problem: HomeActivity.drawerLayout.c, a and d have unclear names and do not match DrawerLayout's public methods.

The cause is the same everywhere. The code is written against short method names rather than the documented ones, so I will map each call to its standard equivalent. g() becomes getActivity(), r() becomes getResources(), and a(int) becomes getString(int). a(Intent) becomes startActivity(Intent), and a(LayoutInflater, ...) becomes onCreateView. On the drawer, c(Gravity.START) is the open check, a(...) closes and d(...) opens, so they become isDrawerOpen, closeDrawer and openDrawer, and the toggle logic stays as it is. Every mapping should keep behaviour identical. For example, getString(id) and getResources().getString(id) return the same thing, so I can keep whichever form each call site already uses instead of normalising them.

I am deliberately not touching the ad-loading internals: a.u.y.a, ba2.j.b_4, q9, u82.a and the rest. Those are not Fragment or DrawerLayout methods, and their meaning is unclear. Renaming them would mean guessing at behaviour I cannot check from here, and a wrong guess would quietly break ad loading. They stay as they are for this change. I am also making the fragment implement NativeAdHost, presumably the shared contract the ad-hosting fragments are meant to meet. I still need to look at what that interface declares and whether this class already satisfies it, or whether a method must be added here.

The same conversion has to happen in the sibling fragments. DictionaryFragment, HomeFragment and LearningFragment switch to getActivity(), getResources(), getString(), getContext() and onCreateView. Their activity locals and HomeFragment's fragment-manager fields take the typed FragmentActivity, FragmentManager and FragmentTransaction. Alongside that, imports move: AppUtils comes from common rather than common.util, HomeFragment's AppUtils.a(adLoader) becomes AppUtils.loadAd(adLoader), and the dictionary helpers come from app.database3. Other files change too, so I need to check that every caller of these helpers agrees with the new locations and names.

For edge cases, getActivity() returns null once the fragment is detached. onClick calls getActivity().getCurrentFocus() and getActivity().getSystemService() without a null check, exactly as the current g() calls do. Converting the names keeps that exposure the same, so this is worth a separate look rather than folding a behaviour change in here. Inside onCreateView the activity should be attached. The connectivity check keeps its shape: when there is no network, the ad setup is skipped and the card keeps its layout visibility.

A test should pin down that the lifecycle actually reaches onCreateView. It should check that the header shows the text_word_meaning string and that the autocomplete adapter gets attached. Tapping the drawer button should open a closed drawer and close an open one. Sharing with filled fields should launch a chooser titled "Share" that contains the app name and the word, synonyms and meaning. Sharing with empty input should show the text_empty message instead. A build against the standard androidx libraries succeeding is itself the first check.